Image loading and preference access are inconsistent across the app. Different screens call different helpers for the same job. Several use FrescoImageLoader, but through differently named methods: loadImage, load, and an unclearly named a. Another adapter goes through a separate ImageLoader class. Preference reads in the mine tab use PreferenceHelper. The result is hard to read and easy to misuse. Image loading, cache clearing, cache-size reporting and preference reads should each go through a single consistently named helper call. The mine tab's clear-cache, cache-size, avatar and one-key-login behaviour should stay unchanged.

Right now MineTabFragment clears Fresco's cache with FrescoImageLoader.clearCache() and adds FrescoImageLoader.getCacheSize() to the on-disk cache total. It loads the user's poster into headerImage with FrescoImageLoader.loadImage. In requireLogin it checks PreferenceHelper.getString(activity, "onekeylogin.key", "false") to decide between OneKeyLoginHelper and LoginActivity. The other callers are split across the same helper under different method names (load, loadImage, a) and, in VipSpeakerAdapter, a separate ImageLoader. That split is the real problem. Nobody can tell which entry point is the intended one, and a name like a says nothing.

I'm switching everything to one Fresco helper, FrescoHelper, with clearly named methods. They are clearImageCache and getImageCacheSize, plus one loadImage used for both plain and resize-option loads. For preferences I'm using SharedPrefsHelper.get. I considered keeping FrescoImageLoader and only aliasing its oddly named methods. That still leaves two image helpers and the vague naming in place, so one consolidated helper is cleaner.

The edge case is semantic equivalence. clearImageCache must clear the same caches the old call did, or the reported size after clearing will be wrong. getImageCacheSize must return a value in the same units as storage.getFileSize, since the two are summed into totalSize. SharedPrefsHelper.get must return a String default so that .equals("true") still works and the one-key-login branch behaves the same. Every other caller has to move too: the anchor adapters, VideoSampleFragment, CreateSceneRealItemViewHolder and InnerBrandAdapter. Any remaining references to the old classes probably need a search. Tests should cover these points:
- clearing makes the reported size drop,
- the "true" and "false" preference values pick the right login path,
- avatars load when a URL exists.